The entity class and its neighbours carry casts that do nothing. There is a `* 1.0f` multiplier in the attack reach calculation, and explicit `(SoundEvent)` casts on sound registry lookups. These add noise and can hide real type problems. The code should read cleanly and behave exactly as it does now.

In OperatorEntity, the reach override m_6639_ multiplies this mob's m_20205_ by 1.0f twice before adding the target's m_20205_. The existing comment says the value is this mob's width squared plus the target's width, unsquared. Multiplying by 1.0f changes nothing in that value, so I am dropping it and leaving the formula as the comment describes. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is typed, so the cast is redundant. An empty ResourceLocation probably yields no sound; I am leaving that behaviour alone.

The same cleanup belongs in related spots. StillaliveItem has the SoundEvent cast in its supplier, and that cast is the only use of its SoundEvent import. OperatorRenderer uses a raw ModelSlimBiped and a `(float) 0.5f` cast, so it should use the diamond and a plain 0.5f. The entity register helper has an unchecked EntityType<T> cast that the builder's type already satisfies, so the comment about the cast goes too. A test should confirm that the reach value for 0.6 and 0.6 is still 0.96, and that everything compiles without new warnings.